Callers of the password share section binding cannot reach its views under the names that follow the layout IDs. Other code, like the fragments using these shared sections, expects names such as the password layout, the password edit text and the lock container. Without them it fails to compile. The binding should expose those views under the ID-based names too, and existing names must keep working.

Right now PasswordShareSectionBinding keeps the root ConstraintLayout only as container. It keeps the password input as passwordEditText and its TextInputLayout as passwordLayout. The constructor already receives parameters named tietShareSectionPassword and tilShareSectionPassword, and bind passes the cast root view for both root and rootView, so container is the same object as rootView. ivLock is checked but not stored. Code elsewhere is probably being switched to ID-style names, as in the sibling bindings (CommonOkCancelBinding, DialogButtonsBinding, ExpiredLinkBinding), so this class needs matching fields.

I'll add lyPassword, tietShareSectionPassword and tilShareSectionPassword as extra final fields. Each is assigned from the same constructor argument as the existing field. I won't rename anything, because other callers may still use container, passwordEditText or passwordLayout. I'm leaving ivLock alone. A test should check that each new field is the same object as its older counterpart, and that lyPassword is the root.